The auto-manage setup code in LocationHelper is cluttered with explicit casts that the declared types already make unnecessary: the settings' API map, the helper looked up from the lifecycle fragment, and the value read from the connection state. They add noise and hide the real types, so they should go without changing any behaviour.

Right now the code casts `settings.mApis` to `Map`, casts the result of `supportLifecycleFragmentImpl.getOrNull(AutoManageHelper.class, "AutoManageHelper")` to `AutoManageHelper`, and casts `autoManageHelper.connectionState.get()` to `ConnectionState`. These are probably redundant: `mApis` is likely declared as a `Map`, `getOrNull` is probably generic over the class it is passed, and `connectionState` is probably a typed reference. If any of those assumptions is wrong the build will fail, so I need to check the declarations before I drop anything. I'm not adding `@SuppressWarnings` or new generic parameters; I'm only removing casts that already have no effect.

The same cleanup is going on in several other classes at once, such as `DelegateHolder`, `TokenManager`, `MapCallback` and `DispatchTask`, so this is one part of a wider sweep. Runtime behaviour stays the same, including the `Preconditions.checkState` on `notManaged` and the log line. A successful compile plus the existing auto-manage tests should be enough; no new test is needed.